The route event status changer still reads and writes routes through its own storage layer, while the rest of the app (the route status updater, consumer and syncer) now shares a single route repository. The status changer should load and save routes through that same shared repository, so a route whose event status changes is stored in the same place everything else reads from. This keeps route data consistent across screens and background sync after a status change.

Today TmsRouteEventStatusChanger gets a TmsStorageDomain injected, both as a field and through its constructor. It loads a route with getRoute(routeId), unwraps the Optional result into a route or null, and saves with updateRoute(route), passing the route back to the callback on success. Meanwhile the Koin module registers RouteRepository as a singleton meant to be shared among the updater, consumer and syncer, and the consumer binding resolves to this very class. So the changer is the odd one out, and its writes probably land outside the repository the others observe.

The direct fix is to inject RouteRepository in place of TmsStorageDomain in both the field and the constructor, and call its equivalents: getRouteById for loading and insertRoute for saving. I keep the field name mStorageDomain to avoid touching every call site, even though it now reads a bit oddly. I use insertRoute and not an update-style call, probably because the repository exposes an insert that behaves like an upsert. That matters when the route is not yet stored locally, where a plain update could silently do nothing. I still need to confirm this against the repository.

I need to check that getRouteById emits something with isPresent() and get(), since the success lambda relies on that, and that insertRoute emits a value the success lambda can ignore. The DI wiring must supply RouteRepository to this constructor. A test should show that a route saved after a status change can then be read back through the same shared RouteRepository, and that a missing route yields null on the callback, not an error.